CacheKit's save path always reports success, even when the database write throws and the failure is only logged, so callers cannot tell that a value was not stored. Separately, a value reloaded from the database into memory gets a fresh timestamp, which extends its expiry window past the stored time. Saves should report failure truthfully, and reloaded entries should keep their stored age.

Right now the save method catches any Throwable, logs it with the key and value, then falls through to `return true`. The comment even admits it is always true. The boolean is meaningless and callers cannot react to a failed write. The smallest fix is to return false inside the catch. The success path still puts the entry into `lruCache` and returns true. Wrapping or rethrowing would change the method's contract more than needed. Any callers that ignore the result are unaffected, though callers that rely on it probably deserve a look.

On the read path, after `querySource` finds a row, the value is put into `lruCache` with `currentTimeMillis`. That restarts its window, so a nearly expired row gets a full new lifetime in memory. Using `source.column_time` keeps memory and disk in agreement. `source` is non-null whenever `value` is non-null, so this is safe. Tests should check that a forced save exception returns false. They should also check that a reloaded old row expires from memory on the stored schedule.